The TOTP authenticator and several related classes wrap calls like optString, getJSONObject and getProperty in casts to the type those calls already return. This clutters the code and sets off redundant-cast warnings. Remove them across the codebase without changing behaviour.

In the TOTP validation path, confirmCode comes from modeDetails.optString("SECRET_KEY", null) wrapped in a String cast. That method already returns String, so the cast does nothing. The same applies where secretKey is read from details.optString("ATTRIBUTE_VALUE", null). The JSONObject cast on ADSTwoFactorHandler.getTwoFactorAuthUserDetails is only removable if that method is declared to return JSONObject, which the compiler will confirm. I am dropping only casts that restate the declared type. The Boolean cast around getBoolean is a boxing conversion of a different kind, so I am leaving it alone here.

Since these casts are no-ops, runtime behaviour should be identical. optString with a null default still yields null when the key is absent, and the later null-or-empty checks on secretKey behave as before. The same cleanup applies to sibling classes: Properties.getProperty, JSONObject.getString and getJSONArray, and the needless String cast on a literal in getInt. The main check is that everything still compiles. The existing TOTP validation cases (valid code, missing SECRET_KEY, secret key fallback from stored details) should pass unchanged.